The login card's content area in the mock trade home is out of step with the rest of the login flow. Its styling, tap handling and first "login and claim" label branch follow separate card-specific definitions. They should follow the same login-button and login-dialog logic as the rest of the flow, so the card looks, reacts and shows labels the same way.

Right now `LoginCardContentView.invoke` applies `LoginCardContentAttr` and `LoginCardContentEvent` to the div. It then shows three labels through separate `vif` branches. The first is gated by `LoginAndClaimCondition`, the second by `ClaimNowCondition` (isLogin && showMockDialog), and the third by the `!isLogin && !showMockDialog` case. Because of the card-specific attr, event and condition types, the content area can drift from how the login button and login dialog behave elsewhere. I want the card to use `LoginButtonAttr` and `LoginButtonEvent`, and to gate the first branch on `LoginDialogCondition`. I am keeping `LoginAndClaimVif` as the body of that branch, so only the visibility predicate changes, not the label itself.

I'm keeping the branches as independent `vif` calls instead of an if/else chain. That matches the existing comment that each branch is judged separately, and that no label appears when no condition holds. Other files probably need updating: the new types must exist and take `MockTradeHome`. The old card-specific classes probably become unused. I still need to check whether anything else references them before removing them. A test should cover each isLogin/showMockDialog combination and check which label shows. The three branch conditions must not overlap, so no two labels render at once, and the tap handler should behave the same as the login button's.